Running SpikeServer's main today starts a server on the given port. It prints the port, echoes every incoming command to the console, and relays each line of standard input as a command until input ends. I want that entry point to connect to the given host and port as a client instead, doing what SpikeClient does. Neither entry point should print received commands or read standard input any more.

Right now SpikeServer.main checks for exactly two arguments and sets its own host and port. It then calls getInstance with a listener that prints each command's string form, and whose startSpikeCommandListener registers itself on sServer. After printing "Listening on port", it blocks reading standard input, sends each line through sendCommand, and calls System.exit(0) when input ends. SpikeClient.main does the same console relay on the client side. What's wanted is for SpikeServer's entry point to connect as a client rather than host. The simplest route is to delegate to SpikeClient's static setHost, setPort and getInstance, then attach the listener with addSpikeCommandListener. That avoids duplicating the connection logic inside SpikeServer. I'm keeping the anonymous SpikeCommandListener but emptying both methods, because the sServer registration no longer makes sense once no server is created.

The argument check stays as it is: with anything other than two arguments it prints the error and exits with -1. With the stdin loop and the explicit System.exit(0) both gone, how long the process lives now depends on whatever threads SpikeClient keeps alive. I should probably look at that. I'll mirror the same stripping in SpikeClient.main and its doc comment, and drop the BufferedReader and InputStreamReader imports from both files. A test should check three things: that two arguments lead to a client connection at that host and port, that received commands produce no output, and that standard input is never consumed.